Releasing a global lock has two problems. A lock dump that runs while another thread releases a lock can read that thread's lock maps while they are being changed, so the dump may fail or report a state that never existed. Separately, asking to set client data on an inner, nested release throws as intended, but it still consumes one level of the hold. After that the lock's count no longer matches the thread's acquire order. Dumps should always see a consistent view, and a rejected release should leave the lock held exactly as it was.

Today the release path for a lock held by the current thread only synchronizes on the lock itself. Inside that block it decrements `refCount`. On the last release it also clears the owner and call stack, removes the name from `threadLock.locks` and notifies one waiter. Every release that does not throw removes the head of `threadLock.acquireOrder`. The dump code probably takes `thread2locks` and then each lock, and reads those per-thread collections. Holding only the lock does not stop a dump from walking `locks` or `acquireOrder` mid-mutation. I want the release to take `thread2locks` first and then the lock, in the same order the dump uses. Taking them in the opposite order would invite a deadlock between a releasing thread and a dumping thread. Wrapping the collections or copying them inside the dump would also touch every reader. Matching the existing monitor order is the smallest change that keeps this thread's maps still while a dump reads them.

The second issue is in the `setClientData` branch when `refCount` is still above zero after the decrement. It throws `IllegalStateException` before `acquireOrder.remove(0)` runs, so the order entry stays but the count has already dropped. A later release would then free the lock one level early. Restoring the count before throwing makes the rejected call a true no-op, and the comment should say so. The final release path, including setting `clientData` when requested, stays as it is.

The check on `acquireOrder.size()` after the block still runs outside the new monitors. I need to look at what it does with `thread2locks` to decide whether it also has to be covered.

Tests should pin down two things. First, an inner release with client data throws, and the lock remains held by the same thread with its count unchanged. Second, the remaining releases then free the lock normally and apply the client data on the last one. Ideally a dump run concurrently with repeated acquire and release should not fail.